Game-specific UI helpers are spread across several small classes. In this file that means the one that parses the count field and formats cost and item-name text. Other screens use further classes for strings and for closing activities. Meanwhile the HandlerActivity call that opens a numbered dialog is being renamed across the project. The purchase/sell count dialog still points at the old helper class and the old dialog call, so it will not build once those go away. It should use the consolidated game UI helper and the renamed dialog call. Clamping, cost text, titles and the mojo-store prompt must behave exactly as before.

Today PurchaseCountDialog relies on GameUiUtils in three ways. clampCount calls parseTextInt on the count field before bounding it to 1..min(1000, maxValue). The cost refresh calls formatCost with isBuy and the per-item gold, crystal and mojo multiplied by count, with 0 for the last cost. The buy and sell titles call wrapLightBrown on the item name. Separately, the branch that cannot proceed calls HandlerActivity.showDialog(300) and then cancel(). The project is folding GameUiUtils, and probably GameTexts, ActivityHelper and UiStrings too, into a single game-level UiUtils under com.brarotra.fantasyland.ui. The dialog-opening call on HandlerActivity becomes postDialog. This file has to follow both moves.

The awkward part is the name clash. This file already imports com.brarotra.framework.ui.UiUtils for toHtml and getString2, and it uses those in every title and in the info text. Java has no import aliasing, so I can't import both classes as UiUtils. I could import the game UiUtils and qualify the framework one instead, but the framework calls are more frequent here. So I'll keep the framework import, drop the GameUiUtils import, and write com.brarotra.fantasyland.ui.UiUtils in full at the four helper call sites. PurchaseHelper and CityResTransferDialog get the same treatment. ErrorDialogs instead imports the game UiUtils directly because it no longer needs the framework one.

Behaviour has to stay identical. The clamp comment describes it: with maxValue 30, typing 50 gives 30 and typing 0 gives 1. When maxValue is 0 or less, the result is that value, or 1 if 0 or less was typed. That only holds if parseTextInt in its new home treats empty or non-numeric text the same way as before, which I still need to confirm. formatCost keeps its argument order of negative, gold, crystal, mojo, stone, so the buy and sell strings should not change. For the showDialog(300)-then-cancel() path, the name postDialog suggests the dialog is queued. If so, cancel() may finish before dialog 300 appears. That ordering should be harmless, but it is worth checking. Dialog 300 reads "cancel" from HandlerActivity in PurchaseHelper, so I need to be sure cancelling this dialog doesn't clear values the next dialog needs.

Every other caller of GameUiUtils and showDialog has to move at the same time, or the build breaks. That includes PurchaseHelper, CityResTransferDialog and TutorialManager. Tests should pin down clampCount at the edges: above the cap, zero, empty text, and maxValue of 0 or below. They should also check that the cost and title HTML matches the old output for buy and sell, and that the failure branch still brings up dialog 300 and closes this dialog.